The session accessors have names that do not match what they hold: the getter for the user's email actually returns the suid, the "access token" is the profile image URL, the "session key" is the server public key, and the application object stores these in fields called language code, country code, token and user id. Every caller has to relabel the values, as the profile image upload task does with sLang and sCountry. The session fields should be named for what they hold, with behaviour and stored data left unchanged.

The upload task builds its request from AppUtils.getUserEmail(), getSessionToken() and getSessionKey(). Per their own doc comments, these return the language-code field (really the suid), the app-version field (really the LINE user id) and the country-code field (really the public key). On success it reads suid, public key and URL off UserNameModel into locals called sLang, sCountry and userId. It passes them to saveSessionInfo and then calls setLanguageCode, setToken, setUserId and setCountryCode on LineStickerApplication. The values go to the right places, but only because every caller knows the mapping. SettingLoginSuccessListener, ProfileUpdateSuccessListener and ProfileImageUploadTask2 repeat the same translation.

I will rename the accessors and setters to match their content (suid, LINE user id, public key, nickname, profile image URL) and update every call site, including the local variable names. I am not adding wrapper aliases, because keeping the old names would keep the confusion alive. The argument order to saveSessionInfo stays exactly the same: suid, publicKey, name, profile image. The preference keys underneath, such as KEY_LANGUAGE_CODE, KEY_USER_ID and KEY_TOKEN, stay as they are, so values already saved on devices are still read after an update. The LINE user id getter still has no stored fallback, and I am leaving that alone. I still need to check the rest of the project for remaining callers of the old names.

Since this is meant to be a pure rename, a test should confirm that nothing changes on the wire. The upload should send the same SUID header, the same encrypted mid when the suid is empty, and the same key. After a successful response, each getter should return the value saved under its existing preference key, and the header image should load from the profile URL.